When a row's right-hand image is set from a drawable, it ends up on the left side. When the left-hand image is set from a resource, it ends up on the right. Info rows then show their icons swapped. Each replaced icon should stay on its own side of the row.

The row is meant to hold the left view at index 0, the content layout at index 1 (the rows builder inserts it there), and the right view after it. In the branches of UniversalInfoLayout that replace a non-image view with a fresh ImageView, the code removes the old view and re-adds the new one at an index. The drawable path for rightView re-adds it at 0, and the resource path for leftView re-adds it at 2. The indices are swapped, so each icon lands on the wrong side and shifts the content over. The fix is to swap them back: right goes to 2 and left goes to 0. The branches that already hold an ImageView only update the image, so those are fine.

One edge case matters. Inserting at 2 needs at least two other children still in the row after the removal. If the content layout has not been added yet, addView probably throws. The surrounding catch(Exception) would then swallow that, and the icon would silently disappear. This is worth a look. The other left and right setters in the class probably need checking for the same swap.

A test should replace each side with an image while the content layout is present. It should then assert that getChildAt(0) is leftView, getChildAt(2) is rightView, and that the content layout stays at index 1.